When an upload to the storage service fails after the user submits, the screen keeps showing its progress indicator and never says anything went wrong. The user is left waiting forever. On failure, the progress should go away, the user should be told the upload failed, and they should be able to retry.

In FilePresenter, the OSS put callback has two branches. onSuccess calls fileView.getSuccessRepostCallBack(finalFileName). onFailure only logs the client exception and the service exception details (HostId, RawMessage and so on) to Log.i. The view is never told. The existing comment already says the view may wait forever after uploadOssRequest. The fix is to call a failure hook on FileView at the end of onFailure, after the logging. That way it runs for both client errors and service errors. I'll add it to FileView as a default no-op, like uploadOssRequest, so other views don't break.

UploadTaskActivity has to override the hook. The callback probably arrives off the UI thread, so the override should use runOnUiThread to hide the progress and show a "上传失败" toast. A test should point the STS-returned domain at a closed port and submit. It should then check that the failure toast appears and that the progress dialog is no longer showing. Finally it should restore the route and confirm that a retry succeeds.